The follow list adapter names its ripple view local `diffuseViewLemon`, in both the bind path and `onViewRecycled`. The wrapper that pairs a ripple view with a creation time uses the same name for its constructor parameter. The `Lemon` suffix is part of the type name, and repeating it in every local makes the ripple setup and teardown harder to read. Rename these locals and the parameter to a plain descriptive name so the code is easier to follow. This is a readability-only change. Behaviour, ripple colours, radii, alpha and visibility handling must all stay exactly as they are.

Right now the binding code for a follow row fetches `R.id.avatarWaveView` as a `DiffuseViewLemon` and calls it `diffuseViewLemon`. It stops the view, clears its `ripples`, and invalidates it. Then it either configures and starts the ripple when `onlineStatus == 2` or sets it to `View.GONE`. The configuration uses colour `#3D2A99F7`, an initial radius of 25dp and a max radius of 45dp converted to px with a +0.5 rounding, an alpha taken from the colour's alpha byte, and auto-stop disabled. `onViewRecycled` repeats the stop, clear and invalidate on the same view, hides it, and then calls super. The `TimedView` constructor takes a parameter of the same name and stores it in `view` next to a wall-clock `createdAt`.

Nothing is broken. The local name simply echoes the type's odd suffix, which adds noise to every line of the ripple handling. I am renaming it to `diffuseView` in all three places. That name says what the thing is without repeating the class name. I considered a name tied to the view id, like `avatarWave`, or to its role, like `rippleView`. `diffuseView` keeps the link to the type and stays consistent with the constructor parameter in `TimedView`, so grep and reading both stay straightforward. I am not renaming the class itself. That would be a much wider change touching layouts and every other user, and this task only asks for the locals.

The rename has to be complete within each scope, or the code won't compile. Several statements in each method use the variable. In the bind method that covers the stop/clear/invalidate sequence, `setColor`, both radius setters, `setAlphaV2`, `setAutoStopEnabled`, `setVisibility` in both branches, and `start`. Each is a reference that must change together with its declaration. In `TimedView` the field assignment must follow the parameter. None of these names escape their methods, so no callers are affected. The explanatory comments about recycled holders and the density arithmetic stay as they are. They describe behaviour, not names.

The risk to watch is an accidental behaviour change. That could be reordering the stop and clear before the colour setup, or dropping the `invalidate`. I'll keep every call in its current order and only substitute the identifier. There is also a chance of shadowing a field named `diffuseView` in the adapter or in `TimedView`. That would not change what the code refers to, but I still need to check both classes for an existing member with that name.

No new behaviour needs a test. The point is that the rendered result is unchanged, and existing coverage is the right check. If there is a test for this adapter, it should still confirm two things. A row with `onlineStatus == 2` ends up with a visible, started ripple with the stated colour and radii. A recycled holder ends up with its ripple stopped, its list of ripples empty, and the view gone. A clean build is the main proof here.